In the businesses/premises list screen, the value that the delayed scroll runs to is held in a local named `func`. The name suggests a function and hides what the value is, which makes the scroll logic harder to read. The value should get a clear name, and behaviour should not change.

After the adapter is set on lView, the method copies numberInArray into a final local called `func`. It does this so the anonymous Runnable can capture the value. A Handler posts that Runnable with a delay, and the comment gives 400 ms so the list lays out first. The Runnable then calls lView.smoothScrollToPosition with the captured value. The only problem is the name. `func` reads like a function or callback, but it is an item index.

I'll rename it to `scrollPosition` in both the declaration and the use inside run(). It has to stay a final local copy, because the anonymous class needs an effectively final capture and numberInArray itself may be reassigned elsewhere. The delay, the try/catch and the adapter setup stay exactly as they are. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that the list still scrolls to the same item after the delay.